The Moshi JSON adapters for our API models throw their null and missing-field errors through an unclearly named helper, json.f_2, with methods m and g. It is hard to tell what those calls do or what exceptions they raise. We want the adapters to use Moshi's own error helpers for an explicit JSON null and for an absent required key. The messages should name both the Kotlin property and the JSON key, so parsing failures are readable and the behaviour is consistent across all model adapters.

In AuthEmailChangeResponseJsonAdapter, each of resultCode, resultMessage and registerToken is read through selectName. An explicit JSON null throws f_2.m with the property name, the JSON key (result_code, result_message, register_token) and the reader. After endObject, any field still null throws f_2.g. Unknown names are skipped. Going by the call sites, m reports an unexpected null and g reports a missing property, but the json.f_2 name says nothing about that. I'll map them onto Moshi's internal Util: m becomes Util.unexpectedNull and g becomes Util.missingProperty, with the same argument order. The same goes for any f_2.c used as a constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not rewriting the adapters to reflection or codegen, because a one-for-one swap keeps the parsing flow the same: which keys are read, what gets skipped, when it throws.

The swap has to cover every adapter that imports json.f_2. That includes AuthLoginResponseJsonAdapter, where the marker type in the getDeclaredConstructor lookup must match the parameter the constructor actually declares, and the goldmeter and bff adapters. Once nothing references json.f_2, it can probably go, but I still need to check for other users. Tests should check three cases. An explicit null for result_code should fail with a JsonDataException naming both resultCode and result_code. An object missing register_token should fail on the missing property. A full object with an extra unknown key should parse and ignore the extra key.